Opening a department's page from the search results does not work. The activity's core steps (layout, reading the intent extras, loading the department detail, building the intro and schedule sections, measuring containers, handling a picked schedule, reporting the notice height) are declared with no Java implementation, so the page cannot come up. It should read the clinic id, name, date, office, area and register type passed in, load the department detail, and show its intro and schedules under a collapsible header. Picking a schedule should open the same registration confirmation page the doctor's page uses.

Right now DeptDetailActivity declares getLayoutId, initLayout, getInitData, initDeptSchFragment, initDeptBaseFragment, initFragment, resetContainerHeight, loadDeptDetail, onSelect and getNoticeHeight as native, with no Java body. The inner classes do the same: DeptDetailActivity$1 (the detail request listener) and DeptDetailActivity$2 (the touch intercept listener). So nothing builds the screen, and the first lifecycle call into any of these probably fails at runtime. I need to give every one of them a real body, written in the same style as the doctor's page.

The flow is this. getLayoutId returns R.layout.dept_detail. initLayout takes the support fragment manager and swaps the default toolbar for deptToolBar. It then reads the extras through getInitData, which uses the DocContants keys, the same keys the search results send. Register type defaults to BUNDLE_DATA_REGISTER_TYPE_BOOKING, and a missing clinic id reads as 0. When the id is 0 there is nothing to load, so I show EMPTY_VIEW and return early. Otherwise initLayout sets the title, attaches the touch listener to deptWholeContainer, and calls loadDeptDetail. That method starts the progress view and calls HosReqController.getClinicDetailRes with $1 as the callback. $1 handles a null result, hides or fills the notice text from the detail HTML, prefers the returned dept name over the one passed in, and then builds both sections.

I could copy the doctor page's fragment and confirmation code, but I would rather share it. DocDetailActivity gets two static helpers. putFragment sets the arguments and replaces the container, committing with commitAllowingStateLoss. openRegConfirm builds the RegConfirmActivity intent from any Activity, and it takes the doctor's name and title as explicit arguments instead of reading fields. The doctor page's onSelect then calls openRegConfirm with its own fields. The department's onSelect first stores regType and clinicDate, as the doctor page does, and passes null for name and title, because a department schedule has no doctor. The touch listener in $2 likewise delegates its intercept, slide and settle logic to static helpers on DocDetailActivity$6. That keeps the two pages' header behaviour identical instead of letting two copies drift apart.

There are some edge cases. The schedule fragment takes the clinic id as a String and parses it with Long.parseLong; the value comes from String.valueOf(getDeptId()), so it should always parse. The second argument to initDeptBaseFragment is named regType, but it carries the department's registration count and goes in as REG_NUM. I'll document that rather than rename it now. Container heights must be measured after both fragments are laid out, so initDeptSchFragment posts a runnable to deptWholeContainer. That runnable reaches resetContainerHeight through a new access$1700. resetContainerHeight stores the base container's height and stores the notice height only if the notice is VISIBLE (otherwise 0). It also sizes deptSchContainer to the whole container's height, so the schedules fill the screen when the header collapses. getNoticeHeight just returns that stored value. The price in onSelect is boxed and may be null, and it is passed through unchanged.

Outside this class, I still need to check that the accessor numbering used by $1 and $2 (access$000 through access$1600) matches real members here. I also need to check that the dept_detail layout has deptSchContainer and deptBaseContainer as fragment containers and clinicFilterTvNotice as the notice view.

Tests should pin down several things. A missing clinic id leads to the empty view and no request. A successful load with an empty detail hides the notice and gives a notice height of 0, while non-empty detail shows it. The schedule fragment receives the clinic id, date, area, office and register type. A failed load shows the fail view, and tapping it reloads. Picking a schedule on the department page starts RegConfirmActivity with a null doctor name and title. The doctor page's confirmation extras should be unchanged.